The base activity API has been consolidated: the injected helpers are read as properties, and screen analytics use one tracking call instead of several differently named ones. The information screen still goes through the older getters and logging call, so it needs to follow the new API. Closing either template must still record the close tap.

Both branches of the information screen need updating: the default template rendered by InformationScreen and the FAQ template rendered by BaselineInformationScreen. Both pull composeComponents through a getter, and the FAQ branch also pulls composeBinding through one. Both cross-icon handlers call logEvent with getScreenType() and EventType.TAP_CLOSE before closeWithTransition(). In the base activity, composeBinding is an injected lateinit property. Other activities already record taps with trackEvent, replacing both logEvent and logScreenEvent. So this screen should read composeBinding and, probably, composeComponents directly, and call trackEvent.

I am only changing how these values are reached, not what happens. The event type, the screen type, and the order of tracking before closeWithTransition all stay the same. The other arguments (title, description, getScreenTitle, getBaselineInfoItems with its empty-list fallback, and the close icons) also stay as they are. I still need to check that composeComponents really is a base property at this point. A test should confirm that tapping the cross on each template fires TAP_CLOSE for the current screen type and then closes the activity.